Some local names in the service code start with a capital letter, such as the `TransactionId` parameter in `getById`, so they read like class names. Rename them to lower camelCase to follow Java conventions and make the code easier to read, with no change in behaviour.

In `ConfluenceTaskTransactionService.getById`, the parameter is named `TransactionId`. It is passed to `QueryHelper.ById` to find `ConfluenceTaskTransactionEntity` rows, and only the first match is copied into a new `ConfluenceTaskTransaction`. The capital letter makes the parameter look like a type. The same problem appears elsewhere. In `ThinkService`, for example, a lambda parameter is named `ThinkElementEntity`, which hides the entity class name inside the lambda body. That can mislead readers and tools.

The fix is a plain rename to `transactionId`, applied at the declaration and its single use. I keep the signature's position and type, so callers that pass an int positionally are unaffected. The lookup and the first-row-only copy logic stay as they are. The lambda in `ThinkService` gets the same treatment, and other files probably need a similar sweep. No new behaviour needs a test. Existing tests for `getById` and the delete-by-owner path should still pass, which confirms that nothing but names moved.